On the trend chart screens, the "choose numbers" rows under the chart never appear. generateChoosePnl in the shared chart activity is an empty method, so for every game (Da Le Tou, 3D, Pai Lie San/Wu, 11-choose-5, Shi Shi Cai, Klsf) no tappable number row is built. The user cannot pick numbers from the chart, and "完成" has nothing to send back. Each call should build one row of number buttons for its group and record what the user picks. Groups that allow only one pick should enforce that. The pick summary should stay current.

Right now generateChoosePnl(type, w, uniqueChoose) has an empty body. The subclasses call it for each choose group, and nothing happens. The data model is already there. dataChooseList.get(type) holds the selection state for each slot: blank means not chosen, "-1" means the slot can't be picked, and any other value is the chosen display value. dataChooseDisplayList.get(type) holds the labels. So the method only needs to render that state and change it on tap.

There are three panels. I take the first one, among choosePnl_1/2/3, that has no children yet. That way successive calls fill the first, second and third rows in order with no extra index. I make that panel visible, and also its title: chooseTitleTv for the first panel, chooseTitleTv_2 and chooseTitleTv_3 for the others. For each slot I make a ChartOptView sized w by height. A "-1" slot gets an empty label. Its highlight comes from the stored value through toogleChooseCoin. I write into the shared String[] directly rather than copying it, so whatever later reads dataChooseList to build the broadcast sees the same array.

On click, a "-1" slot does nothing. If uniqueChoose is set, every selectable slot is cleared first. Then the tapped slot toggles, and a tap on a chosen slot unchecks it. After each change, and once after the row is built, I call generateChooseInfoPnl so the summary stays in sync. A test should open each game's chart, pick numbers in the first choose row, press "完成", and check the broadcast string for each game, for example "01,03|" for Da Le Tou.